The generated request structs in this package, including MiniCharacterIdAndViewCodeReq, are built against an internal Tars runtime whose classes and methods have unclear, single-letter names (c.w.a.e.d_2, _os.i, _is.F, _ds.g) and a base class from com.tars.tup.tars. That makes the structs hard to read and review, and ties them to a runtime we don't want to depend on. Each struct should build on the standard com.qq.tars.protocol library and its readable API. The same tags, null-skipping rules and equality semantics must stay, so encoded messages remain compatible.

Today MiniCharacterIdAndViewCodeReq extends com.tars.tup.tars.TarsStruct. Its four helper types come from c.w.a.e, and all the work goes through unclear one-letter methods. writeTo calls _os.i for characterId at tag 0, _os.t for viewCode at tag 1 and _os.k for tId at tag 2. readFrom uses _is.g, _is.F and _is.i with the same tags, all optional. display goes through _ds.e, _ds.i and _ds.g, and equals uses d_2.x for the int and d_2.z for the references. The only way to tell which call handles which type is the argument it gets. That is exactly why these classes are hard to maintain.

I'll move the struct onto com.qq.tars.protocol. The base class becomes TarsStructBase. TarsInputStream and TarsOutputStream come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. That library uses overloading, so each renamed call becomes write, read, readString, display or TarsUtil.equals. The overload is chosen by the argument's static type. I could keep the old runtime and just wrap its methods in readable names, but that keeps the dependency I want to drop and adds a layer. The standard classes already give the readable API.

The overloads are the edge cases to watch. write(this.characterId, 0) has to resolve to the int overload, and characterId stays unconditionally written, even when it is 0. viewCode and tId keep their null guards, so null reference fields still never reach the stream. On read, read(this.characterId, 0, false) must return the int, and viewCode needs readString instead of a generic read. tId still goes through read(cache_tId, 2, false) with a cast to UserId. I'm not changing what happens when tag 2 is absent, so that comment stays true. In equals, TarsUtil.equals has to take the int pair and the object pairs the way d_2.x and d_2.z did. That is probably the case, but I still need to check the null handling.

This can't be done in one file alone. CommonCodeReq, RequestReviewUserUploadImageReq, MiniSmartImportReq, CancelPayOrderReq and the rest of the package use the same old helpers, sometimes under other names (a_2, b_2, c_2). They all need the same change, and UserId must also extend the new base class for the struct overloads to apply. I'll search for any remaining c.w.a.e imports. Tests should round-trip a MiniCharacterIdAndViewCodeReq through the new streams and check that a characterId of 0 is written while a null viewCode or tId is left out. They should also check that bytes written before the change still decode to equal objects, and that display output still lists characterId, viewCode and tId.